Sending selected cloud files should be capped at eight per send, but today more than eight go out together, sometimes with the "一次最多只能发送8个文件!" toast shown anyway. Separately, initDataAndEvent crashes when called with a non-zero from and a null simba. Both should behave: stop at eight with the warning, and tolerate a missing contact id.

In initDataAndEvent the guard is (from != 0 || simba != null) && simba.length() >= 1. With a non-zero from and a null simba, the first part passes and simba.length() throws. I add an explicit simba != null check before the length call so that case just skips contact mode. An empty string still skips it, and nothing is reloaded here, as before.

In the send path, fileUrls is sized to array.length when that exceeds 8, otherwise 8. The limit check, num >= fileUrls.length && num > 8, can't fire for eight or fewer items. With more, it fires only once num reaches array.length, so every file is already taken before the toast and break. The fix is to check num >= 8 && num < array.length: stop after the eighth file and warn only when more items remain. The arrays keep their sizing, so slots past the taken files stay null. I reword the comment to say that. Whatever reads these arrays probably copes with null slots, but that still needs a look. A test should cover three cases. Exactly 8 items means 8 sent and no toast, 9 or more means 8 sent plus the toast, and a null simba with a non-zero from means no exception.